The presenters' fallback paths, which hand the view an empty list when a response is bad or a request fails, spell out element types by hand. In the blind box list presenter, two of those types, BlindBoxListBean.BlindBoxBean and DiscountAreaBean.DiscountAreaGameBean, are empty nested classes that hold no data. The fallbacks should always match whatever the view's setter expects, so these meaningless placeholder types can be deleted.

Today `BlindBoxListPresenter` calls `view.setBlindBoxList` and `view.setLimitList` with a real list on success (code 15 and a non-null list or data). Otherwise, and in `onError` after `dimissLoading`, it passes a fresh `ArrayList` typed with an empty nested class. Those classes carry no fields, so they probably don't match the element type of the real beans. Keeping them just to name an empty list's type is misleading. I prefer letting the compiler infer the element type from the setter's parameter with the diamond over guessing the "right" bean name in each place. If a setter's signature ever changes, the empty-list call follows it. The same pattern appears in the blind box info, main, and mall presenters, and in the my game, transaction, community posts detail, and scoop presenters, so I'm converting those too for consistency. After that, the two empty classes can go.

Inference of a diamond in argument position relies on Java 8 target typing. The project's source level probably already allows it, but that needs a look. Nothing else about the control flow changes. A test should pin down three things: a non-15 code or null list yields an empty list on the view, `onError` calls `dimissLoading` and then passes an empty list, and a null view is left untouched.